The pipeline lead list's paging source reports a component-display analytics event every time it builds a page: how many leads are shown and how many are available. The creator that builds that paging source has no analytics dependency to hand it, so this code path is out of step with the paging source and does not build as intended. I want the lead list paging to be wired with the app's analytics so those events fire for every page. The Rx flowable should still come out of the Pager with placeholders off and the requested page size.

Today `PipelineLeadPagingSourceCreatorImpl` holds only `leadDetailsManager`. Its pagingSourceFactory builds `PipelineLeadPagingSource(leadDetailsManager, leadSearchContext)`, wraps the `Pager` with `PagingRx.getFlowable`, and configures `PagingConfig` with `pageSize` and `enablePlaceholders = false`. The paging source's `buildPage` already calls into `analyticsInterface`, so it probably expects that dependency through its constructor. Nothing upstream supplies it, and that mismatch is the root problem. `PagingRx.getFlowable` also probably doesn't match the paging-rxjava2 API we build against, while the `flowable` extension property on `Pager` does.

I'll add an `AnalyticsInterface` constructor parameter, thread it through the static `init`, and pass it as the third argument when building `PipelineLeadPagingSource`. I'll replace the wrapper call with `Pager(...).flowable`, keeping the same config. I could let the paging source fetch analytics itself from some global, but the creator already receives its collaborators through `init`. Keeping analytics there matches how `leadDetailsManager` arrives and keeps the source testable. `DefaultManagerFactory` calls `init`, so it must pass an instance. It gets one from Hilt, which means `ManagerFactoryEntryPoint` has to expose an `AnalyticsInterface` accessor.

One edge case: `init` uses double-checked locking on `INSTANCE`, so only the first call's arguments are used. A later call with a different analytics instance is silently ignored, and I should keep in mind that this singleton is reused. Each new paging source created by the factory after an invalidation gets the same `analyticsInterface`, which is what I want. A test should check that the factory-built source receives the injected analytics instance. It should also check that loading a page through the returned flowable triggers one display event carrying the list size plus index and the filtered lead count, and that the page size and disabled placeholders carry through.